The scraper worker cannot read the scraping request it is given. The request's game list is typed as a coroutine scope, not as a list of game queries. The worker needs the platform, which is absent for a streaming game, and the games to look up, so that the scraper sources can search them.

Today PlatformGameDetailsForScraping holds a SearchFilter and a CoroutineScopeLike, and exposes them only as the fields platformDetailsForScraping and gameDetailsForScraping. The second type makes no sense for what the class carries. The scraper sources' searchGamesFlow takes an ArrayList of GameQuery plus a nullable SearchFilter, so the field should become an ArrayList. I also want to add the accessors getPlatform and getListItems, which are the names the worker reads. The stored list is a raw ArrayList, so getListItems needs an unchecked cast to ArrayList<GameQuery>. I keep the raw type so I don't disturb the existing equals, hashCode and toString. I leave those methods as they are, since they already work on whatever object the field holds.

The platform can be null for a streaming game. getPlatform passes it through unchanged, and the sources already accept a null SearchFilter. Callers that build this object probably pass something else today, so they still need a look. A test should check that getListItems returns the same list it was given and that getPlatform returns null when no platform is passed.